IconLabelComposable carries a variant 0 branch that no caller builds. It draws an extra-large icon, a large spacer and a two-line label in the medium prominent style. Only variant 1 is used, by SellerCardViews. The dead branch clutters a class that is already hard to read. Remove it from the live class, and keep the code somewhere outside the build for reference.

Today `invoke` switches on `this.variant`. Case 0 casts the composer and reads the changed mask. If nothing changed it skips the body. Otherwise it wraps an optional `IconLabel` with `IconSize.XLARGE` and `IconSpacers.large` in replace groups keyed 17595073 and 17819947. Then it emits `LabelComponent.text` with `labelMediumProminent`. Every other variant falls to `default`, which renders the variant that SellerCardViews relies on. Since nothing constructs variant 0, the case is unreachable in practice. I still want to confirm that no other call site passes 0 before I delete it.

I considered folding case 0 into a flag on the default path. That would keep unused behaviour alive and complicate the code that is actually used. Instead I drop case 0 from the live class, so the switch holds only `default`. I move the branch, unchanged, into a separate unused class kept out of the build, with a header comment saying why. Its own `default` simply returns `Unit.INSTANCE`. The remaining `default` body stays as it is, including its local names like `composer2`. If any caller does pass 0, it now silently gets the default rendering rather than failing, so that check really matters. A test, or a screenshot of the seller card, should confirm that variant 1 output is identical before and after.